The abstract binding classes under app.binding, ParticipantsBinding among them, give callers no way to inflate their layout and get a typed binding back. Each fragment or view needs an inflate entry point on its binding class, matching the usual data-binding shape, so screens can build their views directly.

ParticipantsBinding is an abstract ViewDataBinding. It holds view fields such as an AppCompatButton and declares an abstract setViewModel for ReconnectionViewModel. Nothing on it turns a layout into an instance, so callers would have to go through DataBindingUtil by hand and cast the result. I want the conventional static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the default component from DataBindingUtil.getDefaultComponent(). That keeps the call shape that code written against data binding expects.

The important detail is the layout id. For this class it is R.layout.f_conference_reconection, with that spelling, and it has to match the layout whose generated implementation subclasses ParticipantsBinding, or the cast inside inflateInternal fails at runtime. The same pattern goes onto the sibling bindings, each with its own layout: InCallBinding, FRingingBinding, DtmfPadBinding and others. A few of the pairings are not obvious from the names, for example CallViewBinding with v_item_search_history, so they need checking. A test should inflate each binding and assert it returns a non-null instance of the expected class.